The premium offer at the end of the intro tutorial has fallen behind the shared app code. It still uses the old forms of `AppPrefs`, the base fragment's layout id, the `Analytics` params argument and the view-model factory helper. Its trial-period parsing and error logging go through helpers with unclear names. Tapping a plan's card or the popular-plan label does nothing; only the two buttons start a purchase. The screen needs to build against the current APIs, show trial days and billing units correctly, let every plan element start its purchase, and be reachable from the tutorial tests.

The fragment is declared `internal` and reads its layout through an overridden `layoutId` property. It gets the billing view model from `motivation.daily.quotes.ext.getViewModelFactory`. Preferences go through `AppPrefs.instance`: `isDeviceTestA`, `markProvisioned()` and `getBoolean`. Analytics calls pass the A/B group as `params =`. The sibling intro fragment is moving to `getLayoutId()`, `app.ui.ext.getViewModelFactory`, the object-style `AppPrefs.isDeviceTestA()`, `markProvisioned()` and `getBoolean2`, and `analyticsParams =`. The new tutorial-B premium page is written against those same forms. This screen has to match them or it will not build beside them.

Period handling is the second problem. The code parses ISO-8601 strings with `l.c(...)` and reads fields named `f`, `d` and `e`. It logs failures through `k0.a.a.d.c`. These names are unclear, and nobody can check that the trial reads days or that the unit test compares years before months. I will use threeten's `Period.parse` with `days`, `years` and `months`, and log with Timber. The B page already parses periods this way, so both tutorials will read subscription periods alike. The order stays the same: year if `years > 0`, otherwise month if `months > 0`, otherwise week. Any parse failure still gives an empty unit so the price text still builds. I am changing `getPeriodUnit` to take `String?`, because `subscriptionPeriod` can probably be null. `Period.parse(null)` should throw, and the existing `catch (e: Exception)` already turns that into an empty string. One thing to watch: a trial given in weeks, such as "P1W", probably comes back as seven days from threeten, and that would still render as "7-day". I need to confirm this. The free-trial tip string in the observer and `buildPriceText` must both use `Period.parse(...).days`, so the two texts cannot disagree.

Clicks are the third problem. Right now only `btnBuyRemoveAD` and `btnBuyPremium` buy anything. The layout also has week and month card views and a popular-plan text view, and users tap those. The week card will share the week branch, which reads the SKU from the `week_sku_text_view` tag. The month card will share the month branch. The popular-plan view carries its own SKU tag, so `purchaseSku` can take it directly as a `TextView`. I need to check that each of those ids has a click listener registered where the other listeners are set up. Otherwise the new branches never run.

On visibility: the fragment is becoming public, and `billingViewModel`, `abGroupParams`, `dismissPremium` and `buildPriceText` lose `private`. The new Robolectric tutorial test builds a nav host and drives the intro through the real graph. It needs to inspect and call these members, and the observers in `app.intro.listeners` sit outside this package. I could have kept the members private and tested only through views. But the price-span layout and the exit path are much easier to check directly, and the sibling intro fragment is opening up the same way.

Several things stay as they are. `premiumChecked` still limits the impression events to one set per fragment instance. The premium check still runs on every resume and dismisses the offer when `premium_user` is set. Close still logs its three events and then exits through `dismissPremium`, which marks the install provisioned and navigates to the generating dialog.

The test should cover several points. Close must log, mark provisioned and land on the generating dialog. A resume with `premium_user` true must dismiss the screen. A trial SKU must give four lines such as "7-day", "FREE", "TRIAL", "4.99/week", with the documented span scales. A non-trial yearly or monthly period must pick the matching unit. A malformed or null period must give an empty unit and not crash. Tapping a card must buy the same SKU as its button.